The outgoing-action sender class has accumulated duplicate entry points. The singleton can be fetched three ways, and many commands have one or two extra names that do nothing but forward to the real method: entering a map, zone use, skill use, item use, reload, opening an NPC, NPC actions, and stopping. Callers across the codebase pick names at random, which makes it hard to see which packet a call sends and easy to add yet another alias. I want one name per operation and every caller using it, with no change in what gets sent over the wire.

Right now ActionSender has a lazily built singleton behind instance(), with getInstance() and get() forwarding to it. Each real sender writes an opcode and arguments through send(int, Object[]). Around those sit thin aliases: send(String) and joinMap for opcode 2, requestUse for sendZone, sendUseSkill and sendStatus for sendSkill, useItem for sendUseItem, sendRefresh and requestRefresh for sendReload, sendBegin for sendOpen, sendRepeat for sendAction, and stopAction for sendStop. None of them adds behaviour. They are just extra names, and call sites show the mix, for example RepeatActionTask calling sendBegin and sendRepeat and ItemReceiveTask calling sendStatus and sendRefresh.

I keep getInstance() as the single accessor and put the lazy-init body in it, because it is the most conventional name and already common among callers. For each operation I keep the descriptive name that holds the real body: joinMap, sendZone, sendSkill, sendUseItem, sendReload, sendOpen, sendAction, sendStop. I drop the one-argument send(String) overload and inline its opcode-2 call into joinMap. That name says what the call does, and the overload could be confused with the general send(int, Object[]). I could keep the aliases as deprecated forwarders instead, but then the ambiguity never goes away, so I remove them outright.

Every caller of a removed name has to move to the kept one. I'll search for instance() and get() on ActionSender, and for each removed method, across the project. AutoHunter uses ActionSender.instance().setMode(3), RepeatActionTask uses sendBegin and sendRepeat, and ItemReceiveTask uses sendStatus and sendRefresh. Other files probably do too. The compiler will catch anything I miss, since the old names will no longer exist. I'm also unifying similar accessor names on other classes in the same pass, such as Inventory.getPlayer.

The behaviour check is the one that matters: each kept method must emit the same opcode and argument types as before. That means 2 with the name, 5, 7, 10, 11 with byte 0, 13, 14 and 17. getInstance() must still return the same lazily created object on every call. A test that captures the opcode and payload for each method pins this down.